Several activities and fragments wrap findViewById calls in explicit casts such as (Button), (TextView) and (RelativeLayout). The timer scheduling code also casts plain int millisecond values to long. Since findViewById became generic, these casts are redundant and add lint noise. They should go, so the code reads cleanly and raises no warnings, with no change in behaviour.

In FaceLivenessActivity, initNavDialog casts the result of findViewById to RelativeLayout, TextView and Button for navDialogLayout, navDialogText, navBackButton and navButton. onCreate casts to LivenessDetectActionLayout when assigning actionLayout, both in the low-end-device branch (the !DeviceUtil.isDeviceSupported() path) and in the normal path. findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I will drop them and leave the assignments and the calls that follow, initViews, fitNavDialogInScreen and applyNavStyles, as they are. The field types still set the inferred type. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Runtime behaviour is identical.

The same cleanup applies in the other files: the Button casts in AsyEncAndDecryInterface, the RecyclerView cast in HistoryFragment, and the (long) casts on 5*60*1000 and 1*60*1000 passed to timer.schedule in BaseActivity and BaseFragment. Those int values widen to long on their own and are far below int overflow, so the five-minute and one-minute timeouts stay the same. No new test logic is needed. A build with lint, plus a smoke run that opens the liveness screen (including the unsupported-device path) and the history popup menu, should confirm that the views still bind.